The country selector component hands its dependencies the wrong app-component objects. The country interactor gets the VPN controller and the presenter gets the scheduler provider, while the interactor needs the VPN builder and the presenter needs app settings. Each should get the dependency it actually expects.

In DaggerCountrySelectorComponent, countryInteractor() passes appComponent.getVpnController() to CountryInteractorFactory.create. The presenter method builds CountrySelectorPresenter from countryInteractor(), getUserAccountRepository() and getAppSchedulers(). The factory and the presenter constructor probably now take the VPN builder and app settings instead, and this wiring still reflects the older signatures. I want the component to pass appComponent.getVpnBuilder() to the factory and getAppSettings() as the presenter's third argument. Both keep the same Preconditions.checkNotNull guard and message, and the user account repository argument stays as it is.

I am editing the generated-style component by hand, not redesigning the graph. The parent component must expose getVpnBuilder() and getAppSettings(), so I need to check that both are declared there. I also need to confirm the argument order CountrySelectorPresenter expects. If nothing else still uses getVpnController() or getAppSchedulers(), they may be dead, and I should look before removing them. A test should build the component with a stub app component and check that the presenter gets a non-null interactor and settings. It should also check that a null getAppSettings() fails with the checkNotNull message.